The IPv6 connectivity check in the network helpers can be asked about a network that has just disconnected. The connectivity manager then returns no link properties for it, and the check must not crash when that happens. We want a regression test in LocalVpnServiceTest that covers this case.

The test class already drives LocalVpnService through Robolectric, with application and shadowOf available. NetworkUtils.hasGlobalIpv6Connectivity(application) queries ConnectivityManager about the active network. If the network goes away between getting it and reading its link properties, getLinkProperties can return null. Only a test is changing here. I still need to look at hasGlobalIpv6Connectivity to confirm it handles null, probably by returning false, rather than dereferencing the result.

To reproduce this, I use ShadowConnectivityManager.setLinkProperties with the active network and null. A mocked ConnectivityManager would also work, but it adds machinery, and the shadow matches how the rest of this Robolectric class is written. The test only needs to pin down that the call completes without throwing, so I make no assertion on the return value. That keeps the test from depending on what result the method chooses for a missing network.